When the splash screen's app-open ad fails to load, it is requested again immediately, every time, with no pause. On a run of no-fills this hammers the ad network. Retries should wait a short delay between attempts and stop once the splash is gone.

Right now onAdLoadFailed casts appOpenHolder.c to MaxAppOpenAd and calls loadAd straight away. Nothing paces it and nothing ends it, so each no-fill starts another request at once for as long as failures keep coming. It also never checks whether the splash is still up. The listener already holds a handler, a context and retryDelayMs, so the simplest fix is to post the reload to the handler after retryDelayMs instead of calling it inline.

I'll treat the context as an Activity and check isFinishing before each failure schedules a retry. That way, once the splash's timeout finishes it, failures stop being rescheduled and the chain ends on its own, without a retry counter. This relies on the context always being the splash Activity, which I still need to confirm. A retry that is already queued when the splash finishes will still run once. I should probably check whether that is acceptable, or whether pending callbacks should also be cleared. The online startup test should assert that after the timeout opens the language screen, the main looper has no task left scheduled.